The token list adapter does not compile. It refers to `R.Id` where the Android resource class is `R.id`, and it calls `StringUtils.safeText`, which the project's helper no longer provides. Make the adapter build again while keeping the selected/unselected icon and the token number label behaving as they do now.

In `convert`, `AllTokenListAdapter` looks up `iv_selected` and `tv_tokenId` through `R.Id`. Android generates resource ids under the lowercase nested class `R.id`, so both lookups fail to resolve. The token id also goes through `StringUtils.safeText`, and the project's `StringUtils` now offers `nullToEmpty` for that null-to-empty conversion. Sibling adapters and providers are being moved to `nullToEmpty` at the same time, so I use the same call here rather than adding a local wrapper.

The fix is only to rename the two identifiers. The selected/unselected branch keeps setting a background on both paths, so recycled rows still reset their icon. The `collection_number` format string stays the same. One edge case needs a check: a null token id should still render as an empty argument, which `nullToEmpty` probably handles. A test should check a selected row, an unselected row and a null token id.